Resource lookups in the article reader and toolbar code go through hand-kept id holders such as `DimenRes`, `BoxIconIds`, `StringRes`, `ColorRes` and `BoolRes`. These can drift from the real resources. Views should reference the app's generated `R` class directly, so each id always matches the actual resource.

Today `NativeImageViewHolder` reads its lazy `dimensionOffset` from `DimenRes.maxImageHeight`, an indirection in `app.res.ids`. The card, quote, article and toolbar code does the same with `BoxIconIds`, `StringRes`, `ColorRes`, `DimenRes` and `BoolRes`. The generated `fr.dratetro.R` class already exposes every one of these ids. Keeping a parallel mapping means each new resource needs two entries, and a wrong mapping only surfaces at runtime. I'll import `fr.dratetro.R` and use the snake_case resource names directly, so this holder uses `R.dimen.max_image_height`. A typo then becomes a compile error.

The mapping from each holder name to a resource name has to be checked one by one. `maxImageHeight` should point to `max_image_height`, and `SPEAKER_ON` should point to `speaker_on`. Any holder that wrapped a different resource under a misleading name would change behaviour quietly. Once nothing references `app.res.ids` and `res.BoolRes`, those holders can probably go, but that needs a project-wide search first. Tests should check that the max image height offset, placeholders, colors and strings resolve to the same values as before.